The setup of the saved-searches list in SavedSearchesFragment declares its layout manager under the general RecyclerView type and then casts it back to LinearLayoutManager just to set the orientation. Remove that redundant cast and the misleading member-style name, with no change in behaviour, in line with similar cleanups across the app.

In setupRecyclerViewSavedSearches the layout manager is built as a LinearLayoutManager but kept in a variable typed as RecyclerView.LayoutManager. The very next statement has to cast it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast can never fail, so it is only noise. The local is also called mLayoutManager, and the m prefix wrongly suggests a field. The fix is to declare the local as LinearLayoutManager, name it layoutManager, and call setOrientation on it directly. setLayoutManager still receives the same object, because it takes the general type.

I could instead drop the setOrientation call, since a LinearLayoutManager built from a context probably defaults to vertical. I'd rather keep it so the intent stays explicit. Nothing else in the method changes. setHasFixedSize(true) and the initial load of stored searches stay as they are. No test needs to change: the list should still lay out vertically, and a build check covers the rest.